The key and character handling for focused text targets no longer builds. The text editor, event builder and model factory it calls have had their methods renamed elsewhere, so the old names here no longer resolve. I want this class brought in line with the current names so it compiles again. Every key keeps exactly its current effect, with and without shift or control: clipboard actions, caret movement, deletion, scrolling, newline insertion and submit. Typed characters and the focus, submit and release events must also go out as before. Nothing visible to players should change.

Today this handler reaches into a TextEditor once a target is focused and the editor reports itself active through isActive. It then switches on key codes 65, 66 and 67 for clipboard work, 84 for enter or submit, 85 and 101 for backward and forward deletion, and 96 through 105 for caret movement and scrolling, with shiftHeld and controlHeld picking the variant. It also builds script events through WidgetFactory.createEvent wrapped around ModelFactory.wrap. None of those member names match the current editor and factory classes. WidgetFactory now exposes buildSprite(ModelFactory, Object[], int) and nothing called createEvent, and other code already builds its events as WidgetFactory.buildSprite(ModelFactory.createModel(...), ...).build(...). So the cause is simply stale call sites, not a logic fault.

The fix is to rename each call site to its current counterpart and touch nothing else. I keep every guard argument, every shiftHeld and controlHeld branch, every return true, and the order in which the submit event is sent before releaseTargetStatic. The event construction becomes buildSprite over createModel, with the handler array and the 134218240 value unchanged. A possible shortcut is adding back createEvent and wrap as thin aliases. I reject that because it would leave two names for one operation when the rest of the code has already moved to the new ones.

The real hazard is the mapping itself. Several new names do not read like the old ones. What was copy is now pasteFromClipboard, and paste is now copyToClipboardStatic. The old moveWordLeft call becomes moveUpWithinLine. The old pageUp call becomes moveWordLeft, which is a name the old code used for a different operation. Likewise moveToStart becomes moveCaretToEnd, and moveToLineStart becomes updateLimitStatic. I match each call by its receiver form (instance or static), its parameter types and its guard constant, not by how the name sounds. If I renamed by meaning, I would swap copy and paste or shift a caret action onto the wrong key. I should probably check each target method's body before settling on the pairing.

Some edge cases have to keep their current behaviour. Listed keys still return true when shift is required but not held, so they are consumed without effect. On key 84, a getWrapWidthStatic result of 0 inserts character 10 through insertCharGated. Otherwise a newline goes in only when control is held and hasLines is true, and in every other case the submit event is sent and the target released. For typed characters, the CharFilter rejection stays first. The char is still inserted only when acceptsChar allows it, while the return value still comes from consumesChar. Both the instance path and the static handler path need the same renames, because they duplicate this logic.

Besides the editor calls, every place that sends focus, submit or release events needs the factory rename. That covers focusing a new target, the focus-on transition that checks focus.isEnabled first, both release paths, and the path that checks submitHandler. In each of these I only swap the builder and model names and leave the handler field being passed exactly as it is. After that I need to look for any other callers of the old TextEditor names elsewhere in the project.

A test should pin behaviour per key. For each of codes 65, 66, 67, 85, 96 to 99 and 101 to 105, it should check that shift on and shift off each reach the same editor operation as before, using a recording editor or by checking caret position, selection and clipboard contents. Key 84 needs three cases: wrap width 0, control with lines, and plain submit. The plain submit case should show one sent command and a cleared target. Typed characters need coverage where accept and consume disagree.